The Mark Twain author-page test in WorldAuthorsFaithTest is flaky. It scrolls to "Adventures of Huckleberry Finn" and "Autobiography of Mark Twain" just once, and fails when those books arrive late from Open Library. It should wait for them, the way it already waits for text, so it stops failing for no real reason.

Right now the Mark Twain test first waits with `shown` for the bio and the "satire · humor" tags. Then it calls `performScrollToNode` on the first scrollable node directly, once for "Adventures of Huckleberry Finn" and once for "Autobiography of Mark Twain". The book rows from Open Library probably load after the page's first rows. If a title isn't in the list yet, the scroll throws right away and the test fails, even though the page would have been fine a moment later.

I'll add a `scrolledTo` helper built like `shown`. It runs `compose.waitUntil(10_000)` and wraps the scroll in `runCatching`, so each failed attempt just means "not yet" and it tries again until the node can be reached or the time runs out. This is better than a fixed sleep or a waitUntil on text existence: a lazy list may not hold the offscreen node at all, so scrolling is the real check. A short comment will note why the wait is needed. When it works, the test should reach both titles despite late loading, and it should still fail after 10 seconds if a title never comes.